After a child saves a picture in the colouring editor and comes back to the home screen, the home list is rebound. The saved picture's cover in that list stays blank or keeps showing the placeholder, even though the image did load. The loaded cover (a static picture, GIF or SVGA) should replace the placeholder the same way it does elsewhere in the app. The editor's save-flow test should pin this down so it cannot quietly regress.

In KidsImageView, the branch that handles a finished load deals with pagView when one is present. It sets pagView's flushDisabled. But in the other case it never hands the loaded drawable to mImageView. So currentDrawable holds the picture while the visible image view keeps whatever it had before, which is nothing or the placeholder. That matches the blank cover on the home after a save. The comment says the other KidsImageView already replaces the placeholder, so I follow that behaviour: in the other case of the outer branch, set currentDrawable on mImageView. I could push the drawable from the adapter or from ThemeImageView instead. That would patch only this one screen and leave every other user of KidsImageView broken, so the fix belongs in the view. I have to keep the later runnable, which captures the drawable as it is now, working. It probably still needs a check that a clear landing first does not leave a stale drawable in mImageView.

For the test, I extend ColorEditActivityTest at the point where the editor has finished and ColorMainActivity is in the foreground. I find a ThemeImageView in the decor view, take its KidsImageView, and assert two things. First, currentDrawable is non-null, which means the load actually completed. Second, getImageView().getDrawable() is that same instance, not merely a non-null drawable, because a placeholder would pass a plain non-null check. The test needs new imports for KidsImageView and ThemeImageView. It also relies on the imageView field and on currentDrawable being accessible from the test.